Several bitmap and texture helpers carry a stray "2" suffix: BitmapIO.readBitmap2, BitmapIO.writeBitmap2 and OpenGLUtils.deleteTexture2. Their log messages already say readBitmap(), writeBitmap() and deleteTexture(). The suffix suggests that an unsuffixed or older version exists alongside, and it makes call sites confusing to read and search. These helpers should go by plain names that match what they do and what they log. Every caller, including AnimatedImageOverlay's thumbnail saving, image loading and texture cleanup, should keep working exactly as it does now.

Right now AnimatedImageOverlay writes its collage thumbnail with BitmapIO.writeBitmap2. It decodes the image with BitmapIO.readBitmap2, using a cap of the larger requested side limited by CmGLSurfaceView.screenMatchedRatio. It frees old textures with OpenGLUtils.deleteTexture2, both when the GL context matches and in replaceTexture. The helpers log themselves as readBitmap(), writeBitmap() and deleteTexture(). The "2" is just a leftover mismatch between the method names and the log text. Behaviour is fine, but the names are misleading.

The cleanest fix is a plain rename of the declarations and every call site, with no change to the bodies. One option is to keep the old names as deprecated wrappers. That would leave two names for the same thing, and the callers I know of are all inside this project, so I'd rather do a full rename. Before the rename I need to check that no readBitmap, writeBitmap or deleteTexture overload with the same signature already exists in BitmapIO or OpenGLUtils. If one did, the rename would either fail to compile or quietly switch calls to different behaviour. BitmapIO is Kotlin with @JvmStatic, so Java callers pick up the new name directly. The rename is mechanical, and ContentUtils.createMediaUri2 probably gets the same treatment at the same time.

Besides AnimatedImageOverlay, the callers to update include OpenGLUtils itself (its invalid-jpg fallback and its retry paths in texture loading), DrawableOverlay, DrawingOverlay, BaseGLSurface, CollageUtils, PhotoCropActivity2 and BitmapPartTask. A comment in CollageUtils names readBitmap2 and needs updating too. A full-project search for the old names should come back empty afterwards. For tests, it is enough that the project compiles and that the existing behaviour stays pinned down: readBitmap returns a bitmap within the requested bounds, writeBitmap returns without writing for a null or recycled bitmap, and deleteTexture keeps skipping ids of 0 or below.